On the home screen, tapping the "see all" button on the trending section should open a full trending screen, split into genre tabs. The tabs should be ordered by the server's trending totals, and each tab should list that genre's trending comics. The top-ranked comic in a tab is shown as the header, so it should not appear again in the list below. Right now nothing checks this flow, so it can break unnoticed. We want a behaviour test that covers the whole path from the home button to the populated trending screen.

The browse tests already cover the main screen's genre tabs, for example selecting "Horror" and waiting for "The Last Bus". They do not cover the trending "more" button on the home root (btnTrendingMore). As far as I can tell, that button launches SingleFragmentActivity to host the trending list, so the test needs to follow that handoff. It takes the next started activity from the Robolectric shadow, checks that its component is SingleFragmentActivity, and then builds that activity with the same intent. Building it with the real intent matters, because the extras probably tell the host which fragment to show.

The data loads asynchronously, so I wait until at least one txvTitle view exists before reading anything. I also wait until btnTrendingMore is VISIBLE before clicking it, since it likely stays hidden until trending data arrives. After that I read the tab labels from the TabLayout. Their order should follow the test backend's trending totals: Fantasy, Action, Comedy, Romance, Plus, Sci-Fi, Drama, Horror. That order differs from the main screen's genre order, which shows the screen ranks by trending and does not reuse the static genre list.

The first tab ranks Sky Runners first, which goes into the header, and then Paper Crowns. So the only txvTitle in the list should be "Paper Crowns". This also pins down that the header item is left out of the list. I add an import for SingleFragmentActivity, and I rely on the existing texts helper and TestBackend.waitUntil. I still need to confirm that the backend fixture really produces these totals.